The parcelable payment model classes each check parameters for null and compare fields in equals through a different helper. AdvancePayment uses one helper class, while OutstandingDues and SubCategoryReceivableList call methods on a class named `f` whose purpose is unclear from its name. This makes the models hard to read and review. It also leaves several project helpers that duplicate what the Kotlin runtime already provides. All of these models should use the standard Kotlin runtime helpers for these checks. Parcel round-trips, constructor argument checks and equality results must behave exactly as they do now.

AdvancePayment relies on `club.runtime.Checks` in four places. In equals, `Checks.areEqual` compares every reference field and every boxed double pairwise: unitReceivableId, receivableName, dueAmount, baseAmount and the rest, down to subCategoryReceivableList. The final advancePaySelected boolean is compared directly with `==`. `Checks.checkNotNullParameter` guards the `out` argument of writeToParcel, the subCategoryReceivableList argument of the constructor, and the `parcel` argument of AdvancePaymentCreator.createFromParcel. As the constructor comment says, every other reference field may be null, so only the list is checked.

Nothing here is broken. The problem is that the same two operations go through different helpers in different models. LatestDues also uses `Checks`, while OutstandingDues and SubCategoryReceivableList call `f.g` and `f.b`, and those names say nothing about what they do. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and their names describe their purpose. Moving every model onto it gives one readable convention, and the project helpers can probably be retired later.

I could instead standardise on `Checks`, since at least its method names are clear. That would still keep a project class that duplicates the runtime's helpers. I'd also have to rewrite the `f` call sites anyway. Switching everything to `Intrinsics` is the same amount of editing and leaves nothing custom behind. For AdvancePayment it is a one-for-one rename: the same arguments, the same parameter-name strings ("out", "subCategoryReceivableList", "parcel"), and the same order of comparisons. The `(Object)` casts on the boxed doubles and Booleans can stay; they match `areEqual`'s `Object` parameters.

The main risk is a difference in behaviour between the old helpers and the runtime ones, so I still need to look at what `Checks` does. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `Checks.areEqual` matches that, then null strings such as paymentDueDate compare the same as before. Boxed doubles keep `Double.equals` semantics: NaN equals NaN, and 0.0 is not equal to -0.0. For `checkNotNullParameter`, I need to confirm that the exception type thrown on null is the same. A caller that catches a specific type would notice a change. The message should still name the parameter.

The companion files need the same treatment. LatestDues swaps `Checks` the same way. OutstandingDues and SubCategoryReceivableList replace `f.g` with `checkNotNullParameter` and `f.b` with `areEqual`. Other models may still import `Checks` or `club.lc.f`, so I'll search for remaining uses before thinking about deleting either class. The Kotlin standard library must be on the compile classpath for these classes; it probably already is, but the build should confirm it. hashCode, writeToParcel's field order and the creator's read order are not touched.

Tests should pin down the following:
- Two AdvancePayment instances with identical fields, including null strings and null Booleans, are equal.
- A single differing field makes them unequal, and that holds for a double field such as lateFee and for the list.
- Passing null for the constructor's list argument throws an exception naming subCategoryReceivableList.
- Passing null to writeToParcel or createFromParcel throws an exception naming the parameter.
- A write-then-read parcel round-trip yields an object equal to the original.